The technician card screen crashes on open when its layout has no drawer. The drawer lock is applied to a view that doesn't exist. The screen should open and show its technician list, or the empty-state text, whether or not the layout contains a drawer.

In MyActivityTechCardActivity, setup looks up R.id.drawer_layout and calls setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) on the result just before calling loadRecommendTechnician(true). With the activity_tech_info_card layout that lookup probably returns null, because that layout seems to have no drawer. The call then throws a NullPointerException before loadRecommendTechnician(true) runs, so the screen never loads. The lock only matters when a drawer is present.

I'll guard the call with a null check and leave a short comment saying why. I'm not removing the lookup outright, because other layouts or subclasses may still include a drawer_layout, and the lock should still hold there. The nodata_tv text and the load call stay as they are. Other activities that share this pattern still need a look. A test should open the activity with the drawer-less layout and confirm that it doesn't crash and that loading is reached. If a drawer is present, it should stay locked closed.